The crossfade image painter helper builds its Coil request through unclear calls like r9.i_2.a_2(...).d(...).c(true) with f and a. Nobody can tell what it does or check it against Coil's documentation. It should read as a plain Coil request with the same behaviour.

Right now rememberAsyncCrossfadeImagePainter takes LocalContext.current and builds a request with r9.i_2.a_2(context). It chains .d(modelData) and .c(true), then inside apply it calls f(errorDrawable) when an error drawable is given and f(0) otherwise. It finishes with .a() and hands the result to rememberAsyncImagePainter. Given how other code uses the same chain, these map onto Coil's ImageRequest.Builder, data, crossfade, error and build. The error(0) fallback keeps the current behaviour when errorDrawable is null, and I keep it exactly as it is rather than dropping it. So I import coil.request.ImageRequest and write the chain in those terms, with identical arguments and structure.

This is the same renaming being applied to the thumbnail item, the toast icon loader and the application's image loader setup, so all the Coil call sites agree. It's a pure rename, so nothing new needs testing. The main thing to confirm is that the module compiles against Coil and that painters still crossfade and show the error drawable on failure.